The branching demo in BranchUser dispatches to the keys "one" and "two", but nothing is registered under those keys and there is no way to launch it. It should run on its own and visibly handle both calls, so people can see the brancher working end to end.

BranchUser listens for ContextStartedEvent. On start it dispatches through the brancher under "one", probably via the autowired IBrancher, and calls BranchUtils.doService("two", ...) with an EasyMap. The brancher resolves each key with context.getBean(key, Consumer.class) and passes the params to it. No Consumer bean is named "one" or "two", so both lookups would fail. Also, nothing creates a context and calls start(), and a plain refresh does not publish ContextStartedEvent.

I will add one @Bean method in BranchUser that has both names. It returns a Consumer<EasyMap> that prints the map, so one instance answers both keys. That beats writing a handler class per key for a demo. EasyBean is meta-annotated with @Component, so scanning should pick up the @Bean method, even in lite mode. I will add a main that builds an AnnotationConfigApplicationContext over "com.melneren" and calls start() explicitly so the event fires. Scanning that package also creates the brancher bean, which sets the static field before BranchUtils.doService runs. A run should print both maps without a NoSuchBeanDefinitionException.